In the chat screen fragment, the field that holds the message to highlight when the screen opens has the unclear name `chatId3`. Its javadoc already says it is the id of a message to select on open, or -1 when none. The name makes the fragment's highlighting logic hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now `chatId3` is a long field documented as the message to select on open, with -1 meaning none. During setup it is reset to -1 and then filled from the `chatId` key of the `info` bundle when that key is present. Later, if it is not -1 and `chatItems` is non-null and non-empty, it drives `chatAdapter.indexOfItem`, `setSelection`, `chatAdapter.getMessage`, `smoothScrollToPosition` and `notifyDataSetChanged`. The name suggests a chat identifier, and the trailing digit reads like one of several chat ids. In fact it is a message id used only for highlighting.

I'll rename it to `highlightMessageId` in the declaration, the assignments and the highlighting block. I'll also update the inline comment that explains the -1 sentinel. I'm deliberately leaving the bundle key `"chatId"` alone, because callers probably put the value under that name and renaming the key would break them. The sentinel, the guard conditions and the adapter calls all stay exactly as they are. I still need to check the rest of the class for any other uses of `chatId3` outside these spots. A test should confirm that a bundle with `chatId` still selects and scrolls to that message, and that a bundle without it leaves `selectedMessage` null.